The lesson screen's content collector looks up the bottom sheet's behaviour on every emission, even when the lesson content is null and nothing is done with it. A null emission should not touch the sheet at all; only real content should open it.

Today `ContentStateCollector` calls `BottomSheetBehavior.from(fragment.binding.bottomSheet)` unconditionally for each value from `lessonContent()`. It then guards the layout-listener registration and the `STATE_EXPANDED` assignment separately with the same `content != null` check. So a null emission still reads `fragment.binding` and resolves the behaviour, work that is then thrown away. If the binding or the sheet's behaviour is not usable at that moment, the lookup can probably fail for no reason. The repeated null check is also easy to let drift.

I plan to put the lookup, the `addBottomSheetLayoutListener` call and the expand inside one `if (content != null)` block. Non-null behaviour stays the same: the same listener is added and the sheet expands. Null emissions now do nothing at all. Neither version sets a hidden state on null, despite the class comment, so that still needs a look on its own. A test should emit null and check that the sheet is never touched. It should then emit content and check that the listener is attached and the sheet is expanded.